In FileFolderAdapter, both the bind method and the click handler keep the list entry they look up by position in a local called `tmp`. The name says nothing about what the variable holds, which is the row's file or folder object, and the type checks and casts that follow read poorly because of it. I want the variable to have a descriptive name in both places. Behaviour must not change at all: same branches, same callbacks, same icon clearing. The point is that the code is easier to read the next time someone touches these methods.

Two methods in the adapter start by fetching the entry for a row from `items`. The bind method uses `pos` and the click handler uses the index from the view's tag. Both store it as an `Object` named `tmp` and then branch with instanceof checks on `HxFolderInfo` and `HxFileInfo`. In the bind path the folder branch sets the title, icon and time subtitle and hides the more button, and the file branch builds a thumbnail URL. In `onClick`, the `img_more` case reports only files, through `onFileMoreClick`. The default case reports files through `onFileClick` and folders through `onFolderMoreClick`. The only thing wrong is the name: `tmp` suggests a scratch value, when it is really the model object the row stands for.

I am renaming it to `item`, which fits next to the `items` list it comes from. I thought about giving up the `Object` local and casting `items.get(pos)` straight inside each instanceof. That would repeat the lookup and make the lines longer. I also thought about Java's pattern-matching instanceof, but it depends on the language level the project targets, and I have not checked that. A plain rename is the smallest edit and carries the least risk. Each branch already uses `data` for the typed, cast value, so it stays clear which is the raw entry and which is the typed one.

The rename is local to each method. I need to catch every use of `tmp` in both methods: the instanceof checks, the casts, and the folder `else if` in `onClick`. None of them may be left pointing at a name that no longer exists. No field or parameter is called `item` in these scopes, as far as I can tell, though I should check for shadowing before I build. The comments about folder rows, the more button and the folder-click routing stay as they are.

No new test is needed, because behaviour is unchanged. Any existing adapter tests should still pass. If I want a check, it should confirm that a row tap on a folder still reaches `onFolderMoreClick`, that a more tap on a file still reaches `onFileMoreClick`, and that a more tap on a folder triggers no callback.